The contact rows in the contacts list bind their click handling through a data-binding "presenter" and no longer through a "listener". The fragment that injects the contact list still builds its adapter around the old listener class, so it no longer matches the adapter. The list's row actions need to stay wired up.

Right now the injection code in ContactsListBaseFragment builds a fresh ContactAdapter with ContactAdapter.DIFF_CALLBACK and kind 1. It then assigns a new ContactAdapterListener to its listener field. The adapter now binds that field through setPresenter, and the handler type the rows expect is ContactActionHandler. So the fragment has to build that type and import it from adapters in place of the old one. The comment says each injection makes its own adapter and handler, not component-scoped ones, and I keep that as it is.

The Java caller reads DIFF_CALLBACK as a plain static field. That probably depends on the companion marking it @JvmField, which is done on the adapter side. I still need to check whether other fragments or layouts refer to ContactAdapterListener. A test should check that the injected contactAdapter has a non-null listener of type ContactActionHandler, and that each injection gets its own instance.